The main screen leaves several things undone. When you log out, only the local login state is cleared, and the market server is never told the session has ended. Nothing checks for a newer app version when startup finishes on this screen. The feedback entry opens a single read-only item instead of the account's list of submitted feedback. The main screen should end the server session on logout, check for updates once startup lands here, and open the feedback list.

Right now SlindingActivity_new extends BaseActivity. Its logout branch calls clearLoginState() and refreshLoginState() and does nothing else, so the market server keeps the session alive. initData() shows the login result and refreshes the login state, but nothing asks the update server for a newer version, even though every start ends on this screen either directly or after login returns here. main_feedback goes straight to CheckIdeaActivity, which shows one item and has nothing to show without a list to pick from. The new IdeaListActivity fills that gap. It pages through /feedback/list, opens a row in CheckIdeaActivity and starts a new item in IdeaActivityxiugai, so the menu entry should go there.

For logout, I post requestLogout(0) to BackgroundExecutor so network work stays off the UI thread. The local clear then happens right away, whether or not the server answers. The market service comes from ServiceLocator. I switch the base class to TradingActivity, which is probably what wires this screen into the trading and market connection. I'll need to check that it still provides getLayoutId, initView and initData the same way. VersionCheck.check(this) goes in initData and not onResume, so it runs once per creation rather than every time the screen comes back. A test should confirm three things: logout reaches the market service, the feedback entry starts IdeaListActivity, and the version check fires when the screen opens.